The serial controller classes use oddly suffixed method names: main2, close2, write2, read2, flush2, and logInOut2 in the Olympus controller. Because of this, none of the test apps can be launched as a normal Java entry point, and the port API reads strangely to callers. I want the conventional names throughout, with the behaviour left unchanged.

SerialController currently exposes close2, write2, read2 and flush2. Its test entry point is main2, so the JVM will not start it as an application. LudlController and OlympusController have the same problem: each has its own main2. OlympusController overrides close2 with @Override and chains to super.close2, and it has a package-private logInOut2 helper. The "2" suffix carries no meaning I can find. logInOut already logs entering under the name "logInOut", and OlympusController.close logs "close", so the trace names already match the plain names. I'm renaming all of these to main, close, write, read, flush and logInOut rather than adding thin wrappers. Wrappers would leave two names for the same operation and keep the dead ones around. While here, I'll shorten the logger field to use the imported Logger type.

The override is the edge case. OlympusController.close has to rename in the same step as the base method so @Override still compiles and super.close() still resolves. Otherwise the subclass method would stop overriding and its thread-join cleanup would be skipped. Every call site has to move together: close inside the open-failure path, release in both controllers, and LudlController's detect and command paths, which call write, read and flush. Comments that mention close2 need updating as well. Other files that call the old names probably exist and still need a look. A compile of the whole project is the real test. Beyond that, a test should check that closing an Olympus controller runs its override and then the base close.